The add-to-cart dialog crashes when the product has no cart quantity set. This happens when the user taps minus in the non-package-split case, and also during the activity-pack rounding calculation. A product that has never been added to the cart should count as having a cart quantity of zero, so the dialog keeps working instead of crashing.

Right now mCommentBean.getCartNum() is compared straight against getMinimumBuyNum() in the minus-button branch. It is also assigned directly to the primitive int cartNum before the activity-pack rounding. The getter probably returns a boxed Integer, and it is null when the product has never been added to the cart. Auto-unboxing then throws a NullPointerException in both places, so the dialog crashes. In the minus branch it only crashes when number is already at or below the minimum, because the && short-circuits and the cart-quantity side is only evaluated then.

I'll treat a null cart quantity as 0 at both call sites with an inline null check. That matches what "nothing in the cart" means. Defaulting the field in the bean or changing the getter might be cleaner, but other code may depend on telling null apart from 0, and that needs a look first, so I keep this fix local. With 0 in place, pressing minus at the minimum with an empty cart still clamps to the minimum, or to 1, and shows the toast. Rounding then uses only the typed quantity. A test should build a bean with a null cart quantity and check both paths: no exception, the clamp result, and the rounding result.